Several parts of the BLE abstraction layer do less than callers expect. A scan filtered by service UUID ignores its timeout, never ends by itself, and does not count as a running scan, so a second scan can start on top of it. A stop left over from an earlier scan can end a newer scan early. The connected flag is only updated when a connection listener is registered. Reconnecting leaves the old GATT handle open. Writing a descriptor, for example to enable notifications, never reaches the device. Each of these should behave as the API describes.

I start with scanning. `startScan(long)` sets `_mIsScanning` under `_mScanningLock` and posts an anonymous Runnable that calls `stopScan()` after `stopDelay` ms. `stopScan()` clears the flag and reports `onAutoScanStop`. The filtered variant `startScan(String, long)` only calls `startLeScan` with the UUID array. It never touches the flag and never posts a stop, so `timeout` does nothing and the scan runs until someone stops it. The field comment even describes this as the intended split, but the API contract calls for a timeout, and the missing flag lets `startScan(long)` stack a second scan on the filtered one.

I want the filtered variant to follow the same rules as `startScan(long)`. Under `_mScanningLock` it returns 5 if a scan is already running. Otherwise it sets the flag, starts the filtered scan, and schedules the stop after `timeout`. I also update the return-code doc and the field comment. The stop needs care. Each call currently posts a fresh anonymous Runnable, so a stop from an earlier scan can still be queued when a new scan begins and cut it short. I keep one Runnable in a final field, `_mStopScan`, and call `removeCallbacks` on it before each `postDelayed`. Both variants use it, so at most one stop is ever pending. A shared Runnable is simpler than tracking tokens or comparing start times.

For the connection flag, `onConnectionStateChange` currently sets `_mIsConnected` inside the per-listener switch. With no listeners registered it never changes, and with several it is written once per listener. `_checkBt` relies on this flag, so it has to follow the link whatever the listener count. I move the update before the loop. CONNECTED sets it true. DISCONNECTED and DISCONNECTING set it false, keeping the early clear on DISCONNECTING so new GATT operations are refused while the link goes down. CONNECTING leaves it untouched. The listener events stay the same: 0 on connected, 1 on disconnected, nothing for the in-between states.

In `connect`, `connectGatt` replaces `_mBleBaseServiceGatt` without closing the previous handle, which leaves the old client registered with the stack. I close any existing handle first. Closing it probably means its late callbacks stop arriving, which is what I want, since the field now points at the new connection. In the descriptor write, the code only calls `setValue` on the local descriptor, so nothing goes to the device. I add the `writeDescriptor` call on the GATT handle and leave confirmation to `onDescriptorWrite`. I still need to check that the guard earlier in that method keeps `_mBleBaseServiceGatt` from being null at that point, and that `onDescriptorWrite` reports what listeners expect.

Some edge cases remain. A caller that scans again inside `timeout` now gets 5 instead of a second overlapping scan. That changes behaviour for the filtered variant, and any caller that relied on restarting it probably needs a look. The filtered variant now posts its stop while holding `_mScanningLock`. Since the Runnable runs later on the handler, it should not deadlock against `stopScan` taking the same lock, but I want to confirm how `stopScan` stops a scan that was started with a UUID filter.

Tests should cover two things. First, a filtered scan returns 0, a following `startScan(1000)` returns 5, and `onAutoScanStop` fires when the timeout runs out. Second, after connect and service discovery, writing `ENABLE_NOTIFICATION_VALUE` to a characteristic's descriptor leads to a notification-enabled event carrying that characteristic's UUID. That proves the write actually reaches the device.